The button variables in the work offset panels have short, cryptic names (mk, pk, mj, pj, mi) that say nothing about which button they hold. In the touch-plate corner panel the same names mean corners instead of axis directions, which makes it easy to wire the wrong button into the layout or to the wrong action. Every button variable in these panels should be named after the touch it performs, so the code can be read and reviewed with confidence. Nothing on screen and nothing a button does should change.

There are three panel builders here: edge finder, XY/Z probe and touch plate. Each creates its buttons as locals called mk, pk, mj, pj and, in the first two, mi. In the edge-finder and probe panels, mk is "Touch -X", pk is "Touch +X", mj is "Touch -Y", pj is "Touch +Y" and mi is the Z "Touch" button. The first two builders add the buttons to flowx sub-layouts and then attach a listener that calls setWorkOffset or runWorkOffsetProbeScript with an axis index, a direction and a target value.

Where these short names come from is unclear. In the first two panels they follow a loose minus/plus pattern. In the touch-plate panel that pattern breaks: mk is "Touch Bot.Left", pk is "Touch Top Right", mj is "Touch Bot. Right" and pj is "Touch Top Left". The top row adds pj then pk, and the bottom row adds mk then mj. To confirm that top-left sits left of top-right, or that the mj listener really starts BOTTOM_RIGHT, I have to keep going back to the constructor calls. That is the real problem. The code does the right thing today, but it cannot be checked at a glance, and a wrong wiring would look just as plausible as a right one.

I want names that state intent directly. In the axis panels these are touchMinusX, touchPlusX, touchMinusY, touchPlusY and touchZ. In the corner panel they are bottomLeft, topRight, bottomRight and topLeft. With those names, a line such as touchMinusX calling setWorkOffset with axis 0 and -0.5 times PROBE_DIAMETER reads as obviously matching its comment about half the edge finder diameter. I could instead build the buttons from a table of axis, direction and label, or pull out a helper that creates and wires a button. That would remove some repetition, but it changes structure in code that is awkward to test, and it would hide the plain mapping I am trying to expose. A straight rename keeps the review to "same behaviour, better names".

Every name is local to its own builder method, so each method has to be renamed fully and on its own. That covers the declaration, the sub-layout adds, the zPanel add for the Z button, and the listener. Labels, style names such as "button_green", layout constraints like "gap 100", "gap 80" and "hidemode 3", and every argument passed to setWorkOffset, runWorkOffsetProbeScript and TouchPlate.startTouch stay exactly as they are. Any use I miss will fail to compile, because the old identifiers will no longer exist. Nothing outside these methods should refer to these locals, since they are not fields.

I need to watch the corner mapping closely. mj becomes bottomRight, not something derived from the axis panels, and pj becomes topLeft. If I guess from the axis pattern I will swap the two. I will take each name from the button's label text, then check that the name matches the TouchPlate.Corner constant its listener passes.

Since behaviour is meant to stay the same, a useful test would check, for each panel, that the button labelled with a given text triggers the matching call. In the edge-finder panel, "Touch -X" should give axis 0, direction 1, and a value of minus half the diameter. "Touch +Y" should give axis 1, direction -1. Z should use Z_GAGE_HEIGHT. Each corner button should start its own corner. Whether such a UI test is practical depends on how the UWKit buttons can be driven, which I still need to look at.